In the transaction-processing state, the local variable holding the terminal's kernel identifier is named `buildKey`, which hides what it is. The process-message states should read consistently and say plainly that the lookup is by kernel id. Behaviour must not change.

Today `TransactionProcessor` reads the kernel id from `transactionHost.terminalHost.getKernelId()` into a local called `buildKey`. It checks `ProcessMessageBuilders.entries` for that key and, if present, fetches the builder and calls `buildProcessMessage` with the connection, the TLV set and `false`. The name `buildKey` suggests a key derived for building, when the value is just the `KernelId`. `ProcessMessageState` and `OnlineDecisionState` use the same block, so I rename the local to `kernelId` in all three places. That keeps them in step and makes the shared pattern easy to see.

I could factor the lookup into a helper. But `ProcessMessageState` passes `null` and `true` rather than a TLV set and `false`, and I want a rename only, with no change to structure. Control flow, the map lookup, the cast to `DefaultProcessMessageBuilder` and `host.send` all stay as they are. No new test is needed. The existing tests for these states should still pass, which confirms the behaviour is unchanged.